The close button and the other exit paths in the detail screens call an unclear helper, a_2.b, and Javadoc comments name it too. Nobody can tell what it does. The calls should use the named support-library call that ends the activity with its shared-element exit transition. That way readers know the behaviour and the code stays maintainable.

In NavigationClickListener, when there are no unsaved changes, onClick calls android.support.v4.app.a_2.b(activity). The class Javadoc describes that path as "a_2.b is called on the activity", which tells a reader nothing. From the context this is the finish-after-transition call, so I'm replacing it with ActivityCompat.finishAfterTransition(activity) and importing it. The class comment should then describe that call. The branch structure stays as it is: showDiscardDialog still runs when there are changes.

The same helper appears in ToolbarMenuItemListener, DiscardClickListener, CloseClickListener, DetailActivity and CategoryDetailActivity, so I'm updating all of them together to keep the naming consistent. The unclear toolbar transition calls also become ViewGroupCompat.setTransitionGroup and ViewCompat.setTransitionName. Behaviour shouldn't change. A test should check that tapping close with no changes finishes the activity, and that tapping it with changes shows the discard dialog instead.